When a template request fails, the error handlers still push their error state through an unclearly named method on the state holders, and they read the error text through an unclear helper in an unrelated emoji package. Search failures also land on a different holder than search results. Failures should go through the standard LiveData API, take their message from the response's own error helper, and appear where search observers look.

Today each branch of this callback builds an error state. Branches 0 and 1 build a TemplateListState with the refresh flag from f == 0, noMoreData false, count 0 and mask 46. The default branch builds a UserTemplateState with mask 2. Each branch hands its state to `.k(...)`, and the message comes from `androidx.emoji2.text.j_2.q(resp)`. Both names are unclear. The sibling files are moving to `postValue` or `setValue` and to `ResponseBody.errMessage`, and I want this handler to match so there is one standard API to publish a state and one way to read an error.

The search branch needs more than a rename. SearchTemplateContinuation now posts success to the view model's search-results holder. If I leave the error on `getStateLiveData()`, an observer of search results never sees failures, so I point it at the same holder. I use `postValue` rather than `setValue` because the success path posts from a coroutine on the default dispatcher. Using `postValue` here keeps both paths consistent and does not assume the callback runs on the main thread.

Several things stay as they are: the state constructors, their masks, and the refresh-flag logic. Other callers treat a null message as possible, so I leave that nullable too. The holder types are now declared as MutableLiveData<TemplateResult>, so I still need to check that TemplateListState fits that type.

A test should check three things. A failed search with f == 0 should publish a refresh error carrying the response message on the search-results holder. With any other f, the refresh flag should be false. The user-template branch should post its error to its own state holder.